MappedFlow's collect signals suspension with a project-local marker (vy.COROUTINE_SUSPENDED) rather than the Kotlin runtime's COROUTINE_SUSPENDED. Kotlin callers only recognise the runtime sentinel, so a suspended collection can be mistaken for a finished one, and real suspension from upstream may be reported as Unit. Collection through this flow needs to suspend and resume correctly for all three kinds.

Right now collect switches on kind. For 0 and 1 it starts collection on the MutableFlow source and always returns vy.COROUTINE_SUSPENDED. In the default case it collects the TransformingFlow source and returns that result unchanged only if it equals vy.COROUTINE_SUSPENDED; otherwise it returns Unit. vy is probably a local enum like com.lannelin.gangstercityworld.CoroutineSingletons, whose doc says its values are not the runtime's. Compiled callers compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So when kinds 0 and 1 hand back vy's value, the caller takes it as a completed result. In the default case, a real suspension from upstream fails the vy comparison and is turned into Unit, so the caller moves on while the upstream will still resume the continuation later.

I could translate at the boundary, mapping vy's marker to the runtime one. That is what ConditionalFlow and FlowCollector3 did, and they are dropping that step. I will instead import kotlin.coroutines.intrinsics.CoroutineSingletons and use it for both returns and for the comparison, dropping the vy import. Oooo000, OooO00o and ContinuationState get the same switch. Anything else that still uses vy needs a look.

Kinds 0 and 1 keep returning the sentinel whatever collect returns, and the default case's Unit mapping stays. A test should check that a suspending upstream makes each kind return the runtime sentinel. It should also check that the default kind returns Unit when the TransformingFlow completes without suspending.